The visited-places table and its shared PDF miscount days in two cases. A visit that spans the spring clock change, such as Sat 30 Mar to Mon 01 Apr 2024 on a phone set to Berlin time, should count 2 days. A visit whose date labels were saved while the phone used another language, such as "Mo. 08 Jan. 2024", should still count as a time visited but add no days, just like a visit saved without dates. The table rows and the PDF rows must show the same numbers.

The table screen, AllVisited_Places_Table_Activity, turns each stored visit's date labels into a day count and a count of times visited, and the PDF builds its rows from the same figures. The current test already covers a row saved with the placeholder labels "Visited From"/"Visited To". Such a row shows 0 days and counts as 1 time, and the table and PDF agree. Labels saved under a German locale are different. The app probably parses them with an English pattern, so they either fail in an unplanned way or produce a bogus count. My guess is that the day count is taken from the millisecond difference divided by a fixed day length. Across 31 Mar 2024 in Berlin one day is only 23 hours long, so the span comes out short and is truncated to 1.

I would count whole calendar days between the two parsed dates rather than divide elapsed time. I would also treat any label that does not parse the same way as the placeholder: the visit counts as a time, but adds zero days. This is better than trying to guess the foreign locale. It also keeps the table, the PDF, the list screen, the city screen and the bucket list consistent, and those other screens need the same treatment.

In the test, Paris gets one placeholder visit and one German-labelled visit, and Nice gets one normal visit. The table should show days "[0, 1]" and times "[2, 1]", and the PDF should read "Paris France Europe 0 2". A second test runs inside Trips.inBerlin, which switches both the java and ICU default zones and restores them afterwards. It checks that the days read "[2]" and that the PDF contains "Paris France Europe 2 1".